CollatorHelper.indexOf accepts a collator but ignores it and always matches using the JVM default locale's collator. Callers who pass locale-specific or custom rules, such as traditional Spanish where "ch" is its own letter, get results driven by the machine's locale. The caller's collation rules should be honored.

Today indexOf pulls Collator.getInstance(), which is the default locale's collator, casts it to RuleBasedCollator and sets PRIMARY strength, so that "Resume" matches inside "résumé". The collator parameter is never read, and the Javadoc even says the default locale's collator is used. To honor the argument I want to work from the caller's collator. Using it directly and calling setStrength on it would quietly change the caller's object, so instead I clone it and set PRIMARY strength on the copy. The cast to RuleBasedCollator stays. A collator that isn't rule-based would now fail that cast, which never happened before because the argument was not used. I'm not changing that here, but how the rest of indexOf uses rbc probably deserves a look. The Javadoc line needs rewording to say the given collator's rules apply at primary strength.

A test should build a collator whose rules the default locale doesn't share, for example the Spanish rules plus "& C < ch, cH, Ch, CH", and then check that "c" isn't found in "mucho" (-1). That outcome only holds if the passed rules are actually applied.